The lesson loaders and savers use RxJava through unclear short names such as the `d0` and `n_2` types and the `.h(...)` and `.F(...)` calls. Their intent is hard to read and hard to maintain. They should use the standard `io.reactivex` types and operator names (Single, Maybe, compose, flatMap and so on), and behaviour must not change. That way readers and tooling can follow the reactive flow.

Right now `NextGlobalLessonLoader.loadNextLesson` returns a `d0<Result2<MANAGER>>` built from `lessonRepository.getNextLessonTask(lessonType, managerClass)` and passed through `.h(trackOperation("loadNextGlobalSubLesson"))`. `fetchLessonGroup` is declared to return `d0` of a retrofit `Result` and just throws `UnsupportedOperationException`. From how `d0` is used, it is the Single type and `.h` is the transformer-applying operator, so I am switching to `io.reactivex.Single` and `.compose(...)`. I am leaving the tracking name and the throwing body exactly as they are.

This override must stay signature-compatible with the base class. So `GlobalLessonDataLoader`, `GlobalLessonLoader`, the repository methods and `trackOperation` probably all need the same rename, and so do sibling loaders like `WatchLessonLoader`, `BooksLessonLoader` and `ParentLessonManager`. I am not wrapping or adapting the old types, because that would keep the unclear names around. A test should check that `loadNextLesson` still emits the repository result with the tracking applied. It should also check that `fetchLessonGroup` still throws.